The update checker compares the manifest's versionCode against a hardcoded 13 instead of this build's actual version code. Once the app is bumped past 13, users get wrong UpToDate/UpdateAvailable results. The comparison should always track the running build's code automatically.

Right now UpdateChecker parses the manifest, reads versionCode with getInt, and compares it to a local currentCode fixed at 13. A code less than or equal to that gives UpToDate; anything higher gives UpdateAvailable. The literal duplicates what the build already knows, so it drifts the moment the Gradle versionCode changes. After a bump to 14, a manifest saying 14 would still count as an update, and users would be nagged about the version they already run. The generated BuildConfig.VERSION_CODE is the single source of truth, so I'll import com.dorronex.client.BuildConfig and compare against it directly rather than keep a constant that someone has to remember to edit. I should confirm that BuildConfig generation is enabled for this module.

I'll keep the less-than-or-equal semantics so that an equal code still means current, and reword the comment so it no longer cites 13 and 14. Missing or non-integer versionCode still throws and becomes Error through check(). Tests should pin that a manifest code equal to BuildConfig.VERSION_CODE yields UpToDate, that one higher yields UpdateAvailable, and that one lower yields UpToDate.